The image row binding does not fully meet the data-binding base class contract: it cannot be fully invalidated, cannot answer variable-by-id or field-change calls, and its SDK check reads an unclearly named field. It should build and rebind every view on demand, like the other row bindings.

Today the bind pass sets the image's content description only when `ViewDataBinding.i >= 4`, which is unclear. `getBuildSdkInt()` states the intent directly, so I use it. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base probably requires. `invalidateAll` should assign `mDirtyFlags = 0x2L` under the lock, not OR it in, and then call `requestRebind()`. 0x2 is the initial bit that makes a pass bind every view, and it matches the other row bindings.

I could map variable ids onto the typed setters in `setVariable`. But the rows only call typed setters, so returning false is honest. `onFieldChange` also returns false, since nothing observable is tracked. The sibling bindings get the same three methods. A test should check that `invalidateAll` leaves bindings pending, that a pass then rebinds the image and content description, and that `setVariable` returns false for any id.